The legacy commission test never opens the 待结算 (waiting to settle) screen, so it never checks that this screen lists only the orders still to be settled. The test should open it and confirm that the refund's order appears there marked as pending, while the already settled order does not.

The test currently walks the commission screens and checks that last year's month shows no promotion commission and no 保湿精华液. It never taps wait_settle_commission_ll. So the pending list, which is served from the same fixture data, could show settled orders and the test would not catch it. The fixture probably has 运动水杯 as the order tied to a refund that is still pending, and 保湿精华液 as an already settled one. That is worth checking against data.json before relying on it.

I'll extend the existing test rather than write a new one, because the commission activity is already open there. I'll click the row, then use opened to get OrderCommissioNewRecordActivity. The test should wait until the screen shows 运动水杯 together with the "(待结算)" label, so the status check is explicit. It should then assert that 保湿精华液 is absent, which fixes the filter in place and not just the presence of an entry. Sibling tests in other screens are gaining similar "only this one's items" checks.